The seckill list adapter toggles its progress bar and buy, original-price and opening buttons through an unreadably named holder method. The calls should say plainly what they do, without changing which views each session state shows, so the binding logic can be read and maintained.

Right now the adapter calls helper.e on rl_progressBar, tv_buy_now, tv_buy_original_price and tv_the_open, keyed on state. The progress bar shows unless state is 2, buy-now shows for states 1 or 4, the original-price button for 3, and the opening button for 2. The method name e says nothing, and the other adapters use a similar one-letter d. I plan to call setVisible here, since e is probably the show-or-hide variant that keeps layout space. In the other adapters d becomes setGone, which removes the view from layout. I won't merge the two into setGone, because that could shift the item layout when the progress bar or a button hides.

The boolean conditions stay exactly as they are. The later override for item status 1 still rewrites the button and the progress text. A test should check, for each state from 1 to 4, which of the four views is visible.